The activity passes bare magic numbers where named framework constants exist. The notification priority is the literal 2, and the GPS dialog's background is a ColorDrawable built from 0. Both values are hard to read and easy to get wrong when maintained. They should state their intent: maximum notification priority and a transparent dialog background, with behaviour unchanged.

In the notification setup, main_cardviewda calls mBuilder.setPriority(2). The builder is probably NotificationCompat.Builder, since other NotificationCompat types are used. The value 2 is the support library's PRIORITY_MAX, so I can write that constant instead, fully qualified as android.support.v4.app.NotificationCompat.PRIORITY_MAX. That keeps the builder's behaviour identical and doesn't depend on which NotificationCompat import the file already has. I want the compat constant, not Notification.PRIORITY_MAX from the framework. The compat one matches the builder type and stays valid on older API levels.

The GPS dialog does something similar with new ColorDrawable(0). Zero is fully transparent ARGB, which is what Color.TRANSPARENT equals. So I'll switch to that constant and add the android.graphics.Color import. The window still ends up see-through, so the enable_gps layout draws its own shape.

Neither change should alter runtime behaviour, so there's no new logic to test. A quick manual check is enough: the notification still shows as heads-up or top priority where it did before, and the GPS dialog still has no opaque backing.